The adapter that shows the screenshots of a trade listing is called TransactionAdapter2. Nothing in that name says what it does, and readers of the listing-edit and rejected-listing resubmit screens have to open the class to learn that it holds image paths or URLs with a delete button. The adapter, and the fields that hold it in both activities, should get a name that says it edits the screenshots of a listing being written or amended. The screens should behave exactly as they do now. Only the code should read more clearly.

In TransactionWantSellUpdataActivity, a field named transactionAdapter2 holds the TransactionAdapter2 that feeds rec_photo. It is created lazily in two places, when the listing JSON arrives and when pictures are selected. Whichever runs first constructs it and sets it on the RecyclerView, and later calls go through setNewData(screenshots). The JSON path also registers a delete listener that removes the item from screenshots and pushes the list back. TransactionRejectRementionActivity follows the same pattern with the same field name. The class's Javadoc already says each item is an image path or URL with a delete button, but the name "2" says none of that.

I'm renaming the class to TransactionScreenShotEditAdapter, since it is used where the seller writes or amends a listing. I'm moving the file to match and widening the Javadoc to mention the listing context. A wrapper or a subclass with the new name would leave two names for one thing, so I'd rather rename outright. The field becomes screenShotEditAdapter in both activities, so the reads pair up with the type. The constructor signature, the layout item_screenshot_layout and the BaseQuickAdapter<String, BaseViewHolder> parent stay as they are.

In this activity that means the import, the field declaration, both lazy-create blocks, the setOnItemDeleteClickLitener registration and its setNewData call. The other activity needs the same edits. I'm leaving the misspelled listener method name alone, because it belongs to the adapter's API and changing it is a separate matter. The comment about remove(Object) dropping only the first equal entry describes existing behaviour, and I'm not changing that behaviour here. Any other references to TransactionAdapter2 across the project, such as other activities or proguard rules, still need a search before the old name goes away.

Nothing should change at runtime, so a compile is the main check. A useful test would open the edit screen with a listing that has screenshots. It should confirm that they render, that deleting one removes it, and that picking new pictures in either order relative to the JSON load still reuses a single adapter instance.